The pro panel's RecyclerView code goes through short, opaque member names: a scroll listener field typed as RecyclerView.q, calls like h(...), g(...), l0(...) on the lists, and a_6.b() on the adapters. Nobody can tell from these what the panel does when it loads the focus and white-balance grids. They also tie the code to one exact build of the RecyclerView library.

I want the panel to use the standard public RecyclerView API, so it reads clearly and keeps compiling against ordinary library versions. Loading the grids, spacing them, scrolling to the selected item and refreshing the data should all behave exactly as they do now.

ProPanel builds two grids lazily: the focus list on the left and the white-balance list on the right. For each one it sets the adapter and attaches the shared scrollListener through h(...). It clears old decorations and adds a GridSpacingDecoration through g(...), installs a GridLayoutManager with the computed span count, assigns items and refreshes via the adapter's a_6.b(). On later openings it asks the adapter for the selected index and, if that index is not negative, jumps there with l0(...). The field scrollListener is declared as RecyclerView.q.

None of these names mean anything to a reader. From the arguments passed and the roles they play, they are probably these RecyclerView members: h is addOnScrollListener, g is addItemDecoration, l0 is scrollToPosition, a_6.b() is the adapter's notifyDataSetChanged, and q is OnScrollListener. The same call patterns show up in FilterMenuLayout, SelectAdapter, ModeOptions, SettingListLayout, MainActivity and CameraUtils, and those get the same renaming. So I'm treating this as one project-wide pass rather than a local tweak.

I could wrap these calls in small helpers inside the panel. That would just add another layer of naming over calls the library already names well. A direct one-to-one substitution keeps the behaviour identical, because each public method is the one the short name stood for. It also means the field type becomes a plain OnScrollListener that any normal listener can be assigned to. I'm not touching the span-count arithmetic, the clearItemDecorations call before adding spacing, or the guard against a negative selected index. Those carry the real logic, and they stay byte-for-byte the same.

The edge cases stay as they are. The selectedIndex >= 0 check still keeps the panel from scrolling when the stored mode or white-balance type is missing from the list. Decorations are still cleared before one is added, so reopening the panel doesn't stack spacing. Calling notifyDataSetChanged right after assigning items keeps the full refresh the old call did, with no switch to finer-grained notifications. I still need to check that nothing else in the project references the q type or the a_6 member. If something does, it should move to the public names too, or it will stop compiling.

Verification is mostly a build plus a behavioural check. A UI test should open the focus panel and confirm three things: the grid shows every filtered format at the expected column count, the scroll listener fires on scroll, and the list lands on the selected item. The same test should run for the white-balance grid with the encoder formats. It should also reopen each panel and check that item spacing doesn't grow, and that a stored value missing from the list causes no scroll.